When a member is picked at checkout, the pass products they own come back from sync as customer pass products, each with its own items. The checkout, however, works with the store's pass products, and today nothing turns one into the other. So the checkout cannot show or apply a member's passes with the right product and uses left. It also cannot tell which passes need the cloud to confirm remaining uses. Each member pass line needs to appear as a checkout pass product, and the passes with a usage limit need to be identifiable, so members can redeem their passes at the till.

The customer API in this file loads a member's attached info and privilege cards, but nothing here maps the synced SyncCustomerPassProduct records, with their SyncCustomerPassProductItem lines, onto PassProduct, the type the checkout domain uses. The store's own pass product definitions live in a local table behind PassProductManager. The member records carry only references and counts: the pass product uid, the product uid and the available times. What a member actually owns is therefore the store definition plus the member's uid, product and remaining uses. PassProduct has a getter for customerPassProductUid but no setter, so I add one so the mapping can fill it in.

I build one PassProduct per item, not per customer pass product, because each item names its own pass product and product. I look the definition up with findPassProduct and skip the line when the local table does not have it. A null item list is skipped as well. For uses left I take the item's availableTimes when it is set, fall back to the parent's value, and use 0 when neither is set, since the setter takes a primitive. The parent's getUid feeds the new setter, which takes a long, so a null uid would fail on unboxing; its type still needs a look. One point I need to check: every item mutates the object that findPassProduct returns. If the manager hands back a cached, shared instance instead of a fresh row, two items with the same pass product would overwrite each other. Probably it reads a new object each time, but I have to confirm that. The input array itself must not be null.

For the cloud check I collect the distinct customer pass product uids whose usage limit type is set and is not 0. Type 0 means no limit, so those passes are always usable and don't need a round trip. A null type is left out too. Several items share one customer pass product, so I remove duplicates. A list contains check is enough at these sizes.

Tests should cover several cases. An item with its own available times should keep them. An item without them should inherit the parent's value, and should get 0 when neither is set. A missing local definition should drop that line, and so should a null item list. Every line should carry the parent's uid. The collected uids should exclude limit types 0 and null and should list each uid once.